The connection-status check in the payment plugin is hard to read. Its two JSON payloads are named `data` and `data2`, and nothing says which one means connected. The service result is also passed through a redundant ternary into a temporary variable. In the pending-purchases request, the force-reload flag is boxed for no reason. I want these spots tidied so the intent is obvious at a glance, with exactly the same events and payloads emitted as today.

Today `methodIsConnectedToService` builds two JSONObjects, `data` with connected:true and `data2` with connected:false. When the service is uninitialized it sends `data2` as a SERVICE_CONNECTION success. Otherwise it evaluates `paymentService.isConnected() ? true : false` into `res` and branches on it. Any exception from `isConnected` is only logged, and no event is sent. The names hide which payload is which, and the ternary adds nothing. I plan to rename the payloads to `connectedData` and `notConnectedData` and branch directly on `isConnected()`. Every path keeps the same event name and payload, and the catch behaviour stays as it is. I am not folding this into a single object with `put("connected", paymentService.isConnected())`. That would make the exception case harder to keep identical, and the existing comments describe the current shape.

In the pending-purchases method, `Boolean forceReload = args.getBoolean(0)` is boxed even though `getBoolean` returns a primitive, so I switch it to `boolean`. The read still happens before the initialization check. A missing or non-boolean argument therefore still throws from `getBoolean` and is reported as a request failure, which matches the comment. How `forceReload` is used further down still needs a quick look for any null-dependent logic. A test should pin that SERVICE_CONNECTION carries connected:false when uninitialized or disconnected and connected:true when connected, and that no event is sent when `isConnected` throws.